Several web app tests each hand-build the same SOAP performJob envelope as a long string literal. That makes them hard to read and lets copies drift apart. The tests should all produce this request from one shared place, and they should still send the same XML as before.

Today LoadersTest.assertNotFound builds the whole SOAP envelope inline. It writes the jobName, uses "request" for both requestNodeName and responseNodeName, and puts a whiteboard of <request/> in it. NetServerTest, WebFrontTest, CacheFileTasksTest and JobDesignerAdminTest carry the same text, some in their own private soap or performJob helpers. JobDesignerAdminTest's helper even hardcodes "order" as the node name. I want one soap(body) and one performJob(job, node, whiteboard) on WebApp, since every test but NetServerTest's postToHttpServer already posts through WebApp. The node name is a parameter because the callers use request, order, get, put, hello and GetTime, and each uses the same name for request and response.

The string each helper produces must match the old literals byte for byte. That covers the envelope namespace and the element order jobName, requestNodeName, responseNodeName, whiteboard. Otherwise the fault assertion on "Job not found" could break for reasons unrelated to the loader. The existing assertions pin this down: the fault text still has to appear for every app. The private helpers in the other tests go away in favour of static imports or qualified calls.